The About_Us screen, like the other content activities, casts every findViewById result to TextView. The generic findViewById on current API levels returns the requested type, so these casts are redundant clutter that lint flags. They should be dropped, with behaviour unchanged.

Right now About_Us.onCreate looks up textView14 (FacebookConnect) and textView7 (How_To_Generate_Lead) with an explicit (TextView) cast, then attaches a click listener to each. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing. It only adds noise and a lint warning. The same pattern repeats across the sibling activities, such as Become_A_Top_MLM, LeadershipAndDuplicationTraining and Why_Cold_Calling_is_Obsolete_in_MLM. I'm cleaning them all in one sweep so the code stays consistent and no file is left half-converted.

This depends on compileSdk being high enough for the generic signature. That probably holds, but I still need to check it in the build configuration. The ids and listeners stay exactly as they are. A wrong or missing id in the layout still gives null, and that still crashes when setOnClickListener runs. No new test is needed. The build compiling without casts, with tapping each link opening the same target as before, is enough to confirm nothing changed.